The end-of-stream path in ResultProducer gets its record and byte totals from an object typed as a throttle and named endBlockFactory. That object is neither a factory nor used for throttling here. It only supplies counts. The wiring should say what the dependency actually is, so the code that builds the final EndBlock is easier to follow and harder to misuse.

Right now ResultProducer stores a Throttle under the name endBlockFactory. The only thing it asks of it is getRecordCount() and getByteCount(), and it does that when it builds the EndBlock after setting owner.paused. BlockReader gets the same object as a field named throttle. Traffic limiting does not go through it at all: BlockReader's finally block gets the target rate from settings and hands it to owner.enforceLimit. The type and names suggest throttling behaviour that these classes never use. I will type the dependency as BlockCounter and call the field counter in both constructors and fields.

I could keep Throttle and rename only the field. But that would leave the constructor signature still pointing at a rate-limiting role. The EndBlock contents must stay the same: the same two counts plus owner.settings.getEndBlockKey(). Whatever constructs these runnables, probably in SenderBase, has to pass the counter, and it still needs a look. A test should check that the EndBlock carries the counter's totals at end of stream.